BaseObserver is written against types with unclear names (a_2, b_2, j) and calls like disposables.a(d), so it is hard to read. It should be expressed with the standard RxJava 2 observer and disposable types, matching the io.reactivex code the rest of the app is moving to, while keeping its behaviour.

Today BaseObserver implements j<T>, keeps a final a_2 holder created once in the constructor, adds each incoming b_2 to it in onSubscribe, and disposes it in dispose(). From how they are used, these are probably the RxJava observer, composite holder and disposable, but nothing says so, and the overloaded a(...) hides the difference between "add" and "dispose". I will switch to Observer<T>, CompositeDisposable and Disposable, and call add(d) and dispose(). I am not adding a wrapper or alias because callers elsewhere are already moving to io.reactivex types, and a second vocabulary would only add confusion. The contract stays the same: one holder per observer, never replaced.

ApiSubscriber extends BaseObserver and overrides onSubscribe and dispose with the old signature, so it has to move in the same step or its override will no longer match. Other classes that hold b_2 fields (CallShowView, ApplyProgressPopup, BaseFragment) and RxUtils move to Disposable and the real operators at the same time. The remaining subclasses still need a look. A test should check that onSubscribe registers the disposable and that dispose() disposes it.